The contact search in the group-member screen keeps a cached list and a flag recording whether the input was ever shorter than two bytes. Neither one changes what the user sees, because every search already filters the full contact list. This state makes the search handler harder to read and invites bugs. The handler should be simplified without changing what is displayed, matching the other contact list screens.

In onTextChanged, input of two or more bytes is filtered with getSearchListNumber2(s, selList). Shorter or empty input shows selList itself. Alongside this, the handler writes cacheList three ways: to selList when isByteLenSmall2 is false, to searchList after filtering, and to selList in the short-input branch, where it also sets isByteLenSmall2 to true. Nothing in the handler ever reads cacheList, the flag is read only to guard a write to cacheList, and the filter always takes selList, not the cache. So they are probably dead state, but I still need to search the rest of the class to confirm neither is read elsewhere before I delete the fields.

I'm removing both fields and every assignment to them rather than wiring cacheList in as an incremental filter base. That would change search results, and the comments in the sibling activities say each filter runs on the full selList. GroupContactListViewActivity and ContactListViewActivity carry the same unused cacheList, so I'll drop it there too. A test should check that typing, extending and shortening the query (including dropping below two bytes and empty input) gives the same searchList passed to DealWithAutoComplete as before.